After login, the main screen shows only a title bar with the app name and nothing to do. The discovery page, whose entries open fixed web pages, exists but cannot be reached from the main screen. The main screen should host the discovery page under a bottom tab, so that tapping an entry such as news opens that page in the in-app web screen. Back should step through that page's history and then close the web screen. The status bar on the main screen should use the app's primary colour with light icons, matching the new layout.

At the moment MainActivity.initView only looks up the TitleBarLayout act_main_title_bar, sets its middle title to app_name and hides the left icon. No fragments are hosted, so NavigateFragment, which opens fixed URLs in the web screen, cannot be reached after login. NavigateFragment itself now targets WebActivity through getHostActivity. The main screen has to become a tab host. The layout probably changes from the title bar to a container (act_main_container) and a RadioGroup (act_main_tabs), plus an item_main_tab layout for each button and a tab_discovery string. I still need to confirm those resources.

I'll build the tabs in code. Each call to addTab inflates a RadioButton and uses its index in the fragments list as the button id, so the checked id maps straight to a fragment. It then adds the fragment to the container hidden. A RadioGroup listener calls showTab, which shows the selected fragment and hides the others in one transaction. Using add/hide/show rather than replace keeps each fragment's state when the user switches tabs. I use commitNow so that tabs.check(0), called right after setup, finds the fragments already attached and the first tab is visible at once. Index 0 as an id is unusual, since View.NO_ID is -1, but it works. There is only one tab for now, yet the structure lets more be added later. With the title bar gone, I override statusBarType, statusBarColor and isLightStatusBar so the status bar is solid colorPrimary with light icons.

The test should start MainActivity and click navigate_tv_news. It should then check that the next activity is WebActivity and that its WebView loads NavigateFragment.NEWS_URL. Finally it should check that back with history does not finish the activity, while back without history does.